Importing a TCX file as a route only gives no positions, because latitude and longitude are skipped in that mode, though a route is mostly its coordinates. Lap summaries also take cadence from the running-cadence values, not the lap's own cadence and maximum bike cadence.

In the end-element handler, the branches for LatitudeDegrees and LongitudeDegrees only run when isRouteOnly() is false. In route-only mode the text of those elements is never read into the trackpoint, so the imported route has no coordinates. That is backwards: positions are the one thing a route needs. Gating on route-only mode probably makes sense for sensor fields like heart rate or power. I will check how the other branches use it and leave those alone. For position, I am dropping the condition and keeping the inTrackpoint check and the null-text check that already sit inside.

Separately, where the lap object is built, the cadence arguments come from lapAvgRunCadence and lapMaxRunCadence. The lap's own cadence and maximum bike cadence are parsed into lapCadence and lapMaxBikeCadence, which I should confirm are set from the lap-level elements. I will pass those instead. A TCX lap with Cadence but no run-cadence extension then keeps its value.

Tests should import a TCX in route-only mode and assert that the trackpoints carry latitude and longitude. A second test should import a bike lap with a lap Cadence and a MaxBikeCadence extension and check both values on the lap.